The face-check result callback no longer compiles against the current face-agreement code. It still calls the old result parser object, the old manager name for the client source and current ticket, and the old reporter entry point for internal-error events. All of these have been renamed or reshaped alongside the reporter and manager rework. The callback should build again and keep its behaviour unchanged. Success posts the face-check event with the SDK data. Failures show the right toast, stay silent for code "-1006", and still post the failure flag and the internal-error report.

Right now the callback pulls the sign, error message and error code out of the result JSON through `FaceResultParser`. It reads `clientSource` and `currentTicket` from `FaceCheckManager` and reports failures with `AgreementReporter.reportEvent`. The surrounding code has moved on. The other listeners and the H5 handler now use `FaceAgreementManager` for `clientSource`, `currentDialog`, `currentTicket` and `requestTicket`. `AgreementReporter` now exposes `report(eventName, Map<String, String>?)` as its generic event method, and that method takes a plain `Map`, so the `mapOf` call here fits without conversion. The result parsing now lives in top-level functions in `app.sybero.report`: `getSdkData`, `getErrorMsg` and `getErrorCode`. This file has to follow those names or it will not build.

I'm doing a direct rename rather than adding a shim parser object. Every other caller is moving to the new names at the same time, and a compatibility layer would just keep two spellings alive. The logic stays exactly as it is. Success still needs both `optBoolean("success")` and non-empty SDK data. The message falls back to `cj_pay_server_error_toast` when the error message is empty or the code is "-9999". The toast is skipped only for "-1006", while `FlagEvent(false, 1)` and the "wallet_alivecheck_internal_error" report with errorMsg and errorCode still go out. The ticket still falls back to the JSON "ticket" field, and the face scene falls back to an empty string when there is no current ticket.

Someone still needs to confirm that `getSdkData` returns the same field the old `sign` accessor did. It should probably be the value the server expects in `FaceCheckEvent`. A test should cover four things. First, a successful result with data posts `FaceCheckEvent` carrying that data and the manager's client source. Second, a success with empty data falls into the failure branch. Third, codes "-9999" and "-1006" give the generic toast and no toast. Fourth, the internal-error report still receives both keys.